Several test helper objects each carry their own copy of "log in on the server and store the session", and their own raw OkHttp posting code. The copies have drifted apart: some send device fields and some don't, and some store the e-mail and password while others don't. Tests should share one sign-in path that mirrors the app's login, so sessions are set up consistently.

Today Accounts.signIn posts email and password to Registration/login. If the answer has a multi_user array, it picks the entry whose user_type matches and posts its id to Registration/multiAccountLogin. It then parses the JSON into LoginDTO with Gson, asserts the user type, and fills AppSession with the user, login, email and email_password. CustomerKit.signedInCustomer repeats a reduced form of this. It sends device_token "t", skips the multi-account step and stores only the user and login. CustomerKit and ProviderKit also each keep their own OkHttp poster.

I am moving the sign-in into TestSupport. It takes the type as optional and sends device_token and device_type the way LoginActivity does. Next to it I add a post overload for any RequestBody plus a postJson, so the kits can drop their own posters and the Gson, OkHttp and AppConstants imports they used for them. Accounts.signIn shrinks to a one-liner that still asserts the returned userType equals the requested type, because that check belongs to the accounts tests. One edge case: with a null type and a multi_user answer, the first call fails with NoSuchElementException, which is fine because a customer account has a single type. Existing sign-in tests should keep passing, and the multi-account tests should still land on the right account.